SubfolderAdapter refers to its row layout, its view IDs and its file-type icons by bare integers such as 2131231022 and 2131427382. It also sets card visibility with the literals 0 and 8. Nobody can tell from the source which view or drawable is meant. The numbers break when resources are regenerated or reordered, and the lint and IDE navigation that work with named resources can't help here. The adapter should refer to every layout, view and drawable by its resource name and use the named visibility constants, so it reads clearly and survives resource changes. Behaviour should stay the same.

Right now SubfolderViewHolder looks up six views by raw integer IDs: file name, last modified, folder name, subfolder card, file card and file icon. onCreateViewHolder inflates a layout by a raw integer. In onBindViewHolder the folder branch shows the subfolder card with setVisibility(0) and hides the file card with 8, and the file branch does the reverse. The file branch then picks an icon with a case-insensitive StringsKt.equals chain over IMAGE, PDF, WORD, EXCEL, OTHERS, PPT and VIDEO. Each match passes a raw drawable integer to setImageResource. Anything else, including a null type, clears the image.

The problem is that these integers are only meaningful for one particular build of the generated resource table. They are not tied to names, so adding or removing a resource can silently point a lookup at the wrong view or drawable, or at something that doesn't exist. They also hide intent. A reader can't tell that 2131165537 is the "others" drawable shared by OTHERS and PPT without a lookup table. So the fix is to import the app's R class, com.velvetia.mcdnt.R, and use symbolic references: R.layout.adapter_subfolder, R.id.file_name, R.id.last_modified, R.id.folder_name, R.id.subfolder_card, R.id.file_card, R.id.file_icon, and R.drawable.image_icon, pdf_icon, word, excel_icon, others and video. For visibility I'll use View.VISIBLE and View.GONE. View is already imported for the holder, so no new import is needed there.

I could also keep the numbers and add comments, or define local constants. Comments drift, though, and local constants copy what R already provides and still break when resource IDs change. Using R is the standard approach and lets the build check that each resource exists. FolderAdapter2 is getting the same treatment, and its ID mapping (2131231022 to file_name, 2131231020 to file_card and so on) matches the values in this adapter. That gives me a consistency check that I'm mapping each integer to the same name in both places.

A few edge cases matter. PPT and OTHERS must both still map to the same drawable, R.drawable.others. The null and unknown type branch must still call setImageDrawable(null). Both cards must still be set on every bind, because a recycled holder may have last shown the other kind of row. The comment above the visibility calls explains 0 and 8. With the named constants it is now mostly redundant, but it does no harm, and its remark about recycled holders is still worth keeping.

The other adapters and fragments with raw IDs (FolderAdapter2, MessageListAdapter, CheckItemAdapter, ERepoFolderFragment) are being converted alongside this one. Beyond that, I still need to check that every name I use, such as adapter_subfolder, subfolder_card and the drawable names, really exists under res with the exact spelling. Otherwise compilation fails, and that failure is actually the safeguard I want.

A test should pin down behaviour, not spelling. Binding a folder row should leave the subfolder card VISIBLE and the file card GONE, and a file row should do the opposite. Each file type should get its expected drawable, matched case-insensitively. PPT and OTHERS should get the same icon, and a null or unknown type should leave no drawable. A Robolectric test that inflates the real layout would also confirm that every ID resolves to a view of the expected class, such as TextView, CardView or ImageView.